The JNE entity classes, both ongkir and resi, are annotated with Exposed and JsonKey from an unnamed package rather than with the JSON library's own annotations. The field-to-key mappings, such as snake_case and hyphenated keys, and the expose flags should be expressed in Gson's standard annotations. That way the library the project already uses honours them without relying on that package.

Today Rajaongkir marks query, status and results with Exposed. The two detail fields carry Exposed with serialize and deserialize both false, plus a JsonKey naming destination_details and origin_details. The resi classes Query, DeliveryStatus, Result, Manifest, Summary and Details use the same pair. Each one maps camelCase fields to snake_case keys, or to android-key, which is not a legal Java identifier. Moving to Gson's Expose and SerializedName is a direct one-to-one swap. Expose already takes serialize and deserialize, so the detail fields keep both flags false. SerializedName takes the key as its value. I keep every key string exactly as it is, including the odd shippper_name in Details.

The remaining entity classes need the same import swap, and probably some other classes not reviewed here do too. DateUtils in Manifest keeps its current import. Javadoc that still says JsonKey or Exposed should be checked and updated. The builder probably needs excludeFieldsWithoutExposeAnnotation to keep the current exclusion behaviour, so that needs a look. A test should parse a sample response and check three things: the snake_case and android-key values land in their fields, and the two detail fields stay null. Round-trip serialization should also leave those detail fields out.